Event synchronization in EventoSync can hang when there is nothing to send. If no events are pending, the progress dialog never closes and the finish callback never runs, so the screen stays blocked behind a spinner. During normal syncs, the progress dialog can also show a wrong value, because the posted update reads whatever progress value exists when it runs. The summary and finish step can then fire at the wrong time or more than once. Empty syncs should close cleanly, and each progress update should reflect its own item.

There are two sync paths here. In the first, the multiple-POST path only calls RestConnectionManager.MultiplePOSTasync inside an if block. When that condition fails, nothing dismisses pd and nothing calls finish, so the caller waits forever. In the upload loop, codigosEvento comes from Database.TABLE_CFG_EVENTO.getAllCdEventoToSync(). The dialog is only dismissed from inside the per-item runnable, when progress reaches 100. If the list is empty, the loop body never runs and that point is never reached. I'll add an else branch that dismisses and finishes, and an explicit empty check that posts a runnable to the handler. I use the handler so the dismiss and runOnFinish happen on the UI thread, the same way the existing updates do. runOnFinish may be null, so it needs a null guard. With an empty list the loop does nothing, so falling through to it is harmless.

The progress bug comes from the runnable reading the progressStatus field when it executes, not when it is posted. If the worker thread posts 33, 66 and 100 quickly, earlier runnables may all see 100. Each of them would then dismiss the dialog and show the summary, and runOnFinish would run several times. I could make the handling idempotent with a guard flag. Capturing the value in a final local at post time is simpler and fixes the root cause: each runnable sees its own value, and only the last one equals 100. The nearby comment needs updating, because it currently describes the late-read behaviour.

Tests should cover three cases. First, an empty event list dismisses the dialog and calls runOnFinish exactly once. Second, the non-POST branch finishes. Third, with three events, setProgress receives 33, 66 and 100 in order, and the finish logic runs only once.